When the server sends the mythic wheel to a player with more options than the message supports, the wheel should still appear. It should show a capped set of entries that always includes the picked one, and the highlighted index should point at that entry.

Right now the send path finds `result` with `options.indexOf(picked)`. It bails out if the index is negative, then builds a `MythicWheelMessage` from the full options array. `MAX_OPTIONS` exists on the message, so the encoder, decoder or screen probably rejects or truncates anything longer than that. An oversized list then probably fails to reach the client or shows the wrong slot. I want to cap the array on the server side before building the message. If the list is over the limit, I keep the first `MAX_OPTIONS` entries with `Arrays.copyOf`.

When the pick falls at or beyond the cap, I overwrite the last slot with `picked` and move `result` to `MAX_OPTIONS - 1`. That keeps the highlight correct without reshuffling the earlier entries. I prefer this over dropping the message, because the player should still see the spin. Lists at or under the limit pass through unchanged. Tests should cover three cases: a pick inside the cap, a pick past the cap landing in the last slot, and a short list left untouched.